The layout binding classes, including the one for fragment_lesson, extend a base class named e_2. They also read the shared data-binder mapper from a field reached as y0.b_2.a. These names say nothing about what the classes do, so the bindings are hard to read and hard to maintain. The base class and the mapper should have clear, descriptive names, used the same way in every binding. Inflation must behave exactly as it does now.

LessonBinding is the abstract binding for fragment_lesson. It holds three ImageViews and four TextViews, set once in the constructor, and passes 0, rootView and rcv up to e_2. Each of its two inflate overloads copies y0.b_2.a into a local DataBinderMapperImpl and then casts the result of e_2.inflateInternal to LessonBinding. The one-argument overload passes a null parent and false. The three-argument overload passes the caller's parent and z. Nothing is wrong with how it behaves. The problem is that e_2 and y0.b_2.a give no hint that they are the shared binding base and the mapper holder, and that cost is repeated in every binding class.

I plan to have the base class named ViewDataBinding and the mapper reached as DataBinderMapper.mapper, both in a binding package. Java has no import aliases, and a thin subclass of e_2 would only add another layer to read through, so renaming the types themselves is the cleaner route. I will keep the local mapper read in each inflate overload, though it looks unused here, so that the order in which classes load stays the same. The constructor's super call, the layout ids and the ClassCastException comment also stay as they are. Only the comment about rcv is reworded to name the new base class.

The same edit has to go into SplashBinding, ActivityTitleBinding, ProfileStreakBinding, PracticeEncourageBinding, MealHistoryRecordBinding and probably more binding classes. The base class and the mapper holder also have to be renamed where they are declared, and any remaining references to y0.e_2 or y0.b_2 need a look. A test should inflate each layout through both overloads and check three things: the result has the expected binding type, the parent and attach flag are passed through, and the project builds with no old references left.